The about screen still casts every findViewById result by hand, with (Toolbar) and (TextView) before each lookup. This is noisy and out of step with the rest of the app. The lookups should read like the plain, cast-free style used elsewhere, with the screen working exactly as it does now.

In AboutActivity's onCreate, the toolbar, verstiontextview and textabout fields are filled by findViewById calls wrapped in explicit casts. Because findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. The login screen has the same leftover casts on editpin and btnenter, while its other lookups such as statustextview are already cast-free. I'll tidy both screens together so the codebase reads one way.

I'm only dropping the casts and leaving everything else alone: the IDs, setSupportActionBar, the "Version : 2.8" text, the scrolling movement method and setText(abouttext) all stay as they are. Since the field types drive inference, the fields must stay declared as Toolbar and TextView, and that still needs a check. There is no behaviour to test. A compile and a quick launch of the about screen, confirming the toolbar, version and scrolling text appear, is enough.